Some local variable names in the activity code are misspelled or cryptic. Examples are "levelSwithStr" in the level select screen, and "liDet", "valu" and "archId" in the social screen. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In LevelSelectActivity.onResume, the value stored under "level_switch" is read into a local named levelSwithStr. The name is missing a "c". When it is null, selectedLevels becomes five "0" fields. Otherwise it is split on an escaped pipe. I am renaming the local to levelSwitchStr in its declaration, its null check and its split call. The database key "level_switch" stays the same, because renaming the stored key would strand values users already have. The split regex and the default array stay the same too.

The same cleanup goes into SocialActivity: liDet becomes levelValue, valu becomes hintsValue, and archId becomes achievementId in the achievement-increment loop. These are all locals, so nothing outside the methods depends on them. I need every use replaced so the code still compiles. No test needs to change. An existing check that level selection and scoring still read stored values the same way is enough.